The version-check code in CheckVersionUtils drives the update library through single-letter calls such as `b()`, `p(...)`, `c()`, `a(...)`, `m(...)`, `k(...)`, `l(...)` and `j()`, imported as `h.b`. Nobody can tell what these calls do, so the update flow is fragile and hard to maintain. The update prompt should keep its current behaviour: the URL, title, content, the forced-update flag and the trigger. The code should read through the library's meaningful names.

Right now, when the version endpoint returns code 200, CheckVersionUtils builds a config with `b()`. It calls `p(isRenew == 1)` and `o(true)` on that config. Then it gets a builder from `UpdateAppUtils.c()` and feeds it the apk URL, the title "版本更新", the config and the content text through single-letter methods, and finishes with `j()`. Going by the arguments, `p` is the force flag, `a` sets the URL, `m` the title, `k` the config, `l` the content and `j` starts the update. So I switch to `UpdateConfig` from `model`, setting `force` directly. On the builder I use `getInstance`, `apkUrl`, `updateTitle`, `updateConfig`, `updateContent` and `update`.

I'm leaving `configBuild.o(true)` alone for now. Its meaning is unclear, and I won't guess a property name. It needs a look in the `UpdateConfig` API before I rename it. Other callers of the `h.b` import elsewhere probably need the same migration, and the build must still resolve these names.

A test should pin down three things. The force flag tracks `isRenew == 1`. The title and the content string, built from `versionName` and `renewContent`, reach the builder unchanged. And `update()` runs only on a 200 response.